The null-parameter and uninitialized-property checks in LayoutSetupTask go through unclear helper calls on m4.k_2. Readers can't tell what these calls do. I want them to use the standard, self-describing Kotlin runtime checks, with the same behavior, so the code reads clearly and matches the other classes.

Right now run() in LayoutSetupTask calls m4.k_2.f("this$0", fragment) to assert the captured fragment is non-null. When fragment.moviesGrid, or the second view it reads later, is null, it calls m4.k_2.k("moviesGrid") and then throw null. The names f and k say nothing, and they take the message before the value, which is the reverse of the usual order. I'll switch to Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("moviesGrid"), importing kotlin.jvm.internal.Intrinsics. I'm not going to wrap k_2 in a nicer-named helper. The standard Intrinsics API is already what these calls mean, and the neighbouring classes (FocusRestoreRunnable2, DeferredFocusTask, OnKeyRouter) are getting the same switch.

The trailing throw null stays, because the compiler can't tell that the helper never returns. Control flow is unchanged otherwise: the new flag per run, the post of LayoutFiredRunnable with focusFirst, and the moviesGrid branches. I should probably check that nothing else still depends on m4.k_2. A test should confirm that run() with a null moviesGrid throws with the message "moviesGrid", and that a non-null grid still posts the runnable.